The conversation list's per-thread caches (recipient name, recipient count, thumbnail URI, unread count) are plain static hash maps. They are filled by a background thread started in the constructor while the UI thread reads and writes them at the same time. This risks corrupted maps, missing entries or crashes when scrolling or updating conversations while loading is still running. The caches should tolerate concurrent access from both threads. Separately, a cursor used to fill the cache is left open when it is non-null but reports no rows, which leaks it. That cursor should always be closed.

Right now the four static caches, mConversationRecipientNameCache, mConversationRecipientCountCache, mConversationThumbnailUriCache and mConversationUnreadCountCache, are declared as HashMap and recreated as new HashMaps in the constructor. The constructor's comment says a background thread started at the end fills these new maps. HashMap gives no guarantees under concurrent access, so a put on one thread during a get or put on the other can leave the map inconsistent.

The smallest fix is to wrap each map with Collections.synchronizedMap and change the declared type to Map. That makes each get and put atomic without me having to find every call site and add locks. I am choosing this over ConcurrentHashMap because that one rejects null keys and values, and probably some cached values, such as a thumbnail Uri, can be null when a contact has no photo. A synchronized HashMap keeps the null behaviour the code has today. Changing the declared type to Map means any other code that holds these fields as HashMap must be updated. Those fields are public, so I still need to check the other classes that use them. I will also widen the Javadoc to say why the maps are synchronized.

One edge case remains: compound check-then-put sequences, and any iteration over these maps, are not atomic under synchronizedMap. If any caller iterates a cache, it should do so inside a synchronized block on the map. That needs a look. The constructor also reassigns the static fields, so a reader could briefly hold a reference to the old map. That is harmless, since the old map is also synchronized.

Separately, in the loop that calls updateCacheByCursor, the cursor is only closed inside the branch where it has rows. A non-null cursor with no rows falls through without being closed. I will add an else-if for the non-null case that closes it.

A test should fill the caches from one thread while another reads and writes, and check that no exception is thrown and the entries end up consistent. Another test should check that an empty cursor is closed.